The controllers cast the stored context to BaseActivity and keep it in a local named `ma`, which tells a reader nothing. Every controller, ChatControllers included, should use a clearer, consistent name for that local so the code is easier to read. Behaviour must stay the same.

In ChatControllers, two places cast mContext to BaseActivity and store it in a final local called `ma`. One is inside onComplete, which calls mFragmentHelper.replaceFragment with "TAG_FRAGMENT_CHAT". The other comes after the listener is built: it sets category 9, registers requestManagerListener with setmListener, and then calls getChats. The abbreviation is unclear. The same pattern recurs across the entertainment, home, radio and TV controllers, so renaming the local in only one file would leave the code inconsistent. I'm renaming it to `activity` in every controller and leaving everything else alone. A shared helper or field for the cast is something the code hints at, but it would change structure and the point where the cast happens, and that is outside this cleanup.

The order has to stay exactly as it is: setCategoryType, then setmListener, then the request. The cast also keeps its timing. In onComplete it still runs lazily, and a non-BaseActivity context still throws there. No test should change its outcome. Existing behaviour checks, such as listener registration before getChats and the fragment replacement on completion, should still pass, and a compile across all controllers confirms that no `ma` reference is left behind.